Thumbnails in the image selection grid are loaded through calls like d(), i(DiskCacheStrategy.a), Glide.t, s, b and z0, which are not the public Glide API. The code is unreadable and likely fails against the real library. The grid should show center-cropped, disk-cached images using Glide's documented calls.

Right now the bind method in ImageSelectGridAdapter builds a RequestOptions with d() and i(DiskCacheStrategy.a). It then chains Glide.t(context).s(path).b(options).z0(holder.selectImageView). None of those short names are part of Glide's public surface, so the code is unclear to read. It probably does not compile against a normal Glide dependency. From the call order, the intent looks like load the path, apply options, and put the result into the image view. The options look like a center crop plus a disk cache strategy.

I'll rewrite the chain with the named methods: centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), with(), load(), apply() and into(). Choosing ALL for the unclear constant a is my inference. It matches caching thumbnails the user scrolls past repeatedly. The click listener wiring after this stays as it is. Other files in the project probably use the same short names and need the same treatment, and the Glide dependency version should be checked. A manual or instrumented check should confirm that thumbnails render cropped to fill each cell.